On the change statistics chart, the end label drawn at the right edge of the extra area below the grid does not line up with the right edge. It can overhang or fall short, depending on how the label's paint differs from the other text paint. It should end exactly at the right edge, the same way the start label sits flush at the left.

The chart draws two labels taken from the first and last entries' x values. The first is drawn at extraRect.left. The second is meant to end at extraRect.right, so its x position is extraRect.right minus the text's width. That width is measured with textPaint, but the string is actually drawn with labelPaint. If the two paints differ in text size or typeface, the measured width is wrong and the label overhangs the rect or stops short of it.

The fix is to measure with the same paint that draws the text, labelPaint. I could instead switch to right-aligned drawing on labelPaint, but that paint is also used for the left label, and changing its alignment would move that label too. Measuring with the matching paint is the smallest change. A test should check that the second label's right edge lands on extraRect.right even when labelPaint's text size differs from textPaint's.